MainActivity has picked up small bits of clutter that linters and readers trip over. A duplicated debug log line prints the same byte twice. A nullness annotation sits on a method that returns void and pulls in an import used nowhere else. Some log calls concatenate an empty string for no reason. A throwaway local holds an interpolator. The clutter should go, behaviour should stay exactly as it is, and the class should read cleanly.

Looking at MainActivity, `sendMessage` carries `@NonNull` even though it returns void, so the annotation says nothing and its import exists only for it. In the sign-in path the line `Log.i("bytes", bytes[0] + "")` appears twice in a row, so every call logs the same value twice. `initAnimation` creates a `LinearInterpolator` into a local `lin` that is used once. The sorting routine logs `"" + list.toString()`, and the empty-string prefix has no effect because `toString()` already returns a String. None of these are bugs in the sense of wrong output, but they are noise. The companion cleanup in WifiUtils (the unused `size` local and the `new Integer(i + 1).toString()` boxing) is the same kind of thing.

I want to keep the runtime behaviour identical. The interpolator can be passed inline. The annotation and its import go together, and I should confirm that nothing else in the file still uses `NonNull`, or the build breaks. One of the two duplicate log lines goes, leaving a single log of `bytes[0]`. The sort logs keep their tags and just pass `list.toString()`. One edge case: if `list` were null, both the old and the new form throw on `toString()`, so nothing changes there. There is nothing new for a test to cover beyond the build still compiling and the existing flows still logging and animating as before.